The nested listener interface in InstantArticoloFragment is misspelled as OnFavorititiListener, with an extra "ti". Any code that reacts to an article being added to or removed from favourites has to write that typo. Give it the correct spelling so callers can name it cleanly.

InstantArticoloFragment declares a nested callback interface, OnFavorititiListener, with a single method, onAdded(Articolo, boolean). The typo appears in three places: the interface declaration, the default mListener instance (which only prints whether the article was added or removed), and the parameter type of setFavoritiListener. The setter and the method are already spelled correctly, so the interface is the odd one out. I rename it to OnFavoritiListener in all three places. I am not adding a deprecated alias under the old name, because this is a nested type used only inside the app. A clean rename is simpler than leaving both names around.

Every implementer has to move to the new name in the same change. FavoritiFragment builds an anonymous InstantArticoloFragment.OnFavorititiListener in its setFavoritiListener call and needs updating. Any other file that references the old name probably needs the same edit, so I search the project for the typo. Behaviour does not change, so the compiler is the main check. A simple test could still confirm that a listener set through setFavoritiListener gets onAdded with the right article and flag.